The CSS download task is hard to read because its names don't say what things are. The int that decides whether the handler is told when a download ends is called an "attempt", even though its own comment calls it a CSS type. The image-rewriting method names its stylesheet text after news content. The image download command is given a "priority" that actually sets how much it notifies. I want these names to match their real meaning, consistent with the wording used elsewhere in the app, with no change in behaviour. Then the next person working on offline caching won't misread the code.

Right now RssHttpCssTask holds an int field called attempt, set through setAttempt. Its only use is in three checks. After a successful download it sends 5004 to the handle, and on an Exception or Error it sends 5005. Each check requires the value to be above 0, the handle to be non-null, and handle.id to equal RssContant.activityHash. The setter's own comment already calls this value a CSS type. The name says one thing while the documentation says another, which invites someone to treat it as a retry counter. I'm renaming the field and setter to cssType and setCssType. The conditions and message codes stay exactly as they are.

localizeImages has the same issue. Its parameter is called dispsNews, but the method splits a stylesheet on semicolons. In each piece it finds a quoted http URL, strips the quotes, and queues a download on RssImageDownloadCMD if the file named by the URL's hashCode is not yet in storage. It then replaces the quoted address with a local file path, using Pattern.quote so the match is literal. I'm calling the parameter css and the matcher simply matcher, since there is no first matcher that would justify the 2 suffix. The regex, the split, the storage check and the replacement logic are untouched.

The call that queues the image download passes 0 to setPriority. Across the codebase that setter is being renamed to setNotifyLevel on RssImageDownloadCMD, matching the notifyLevel field HttpMessage already has. Other call sites are moving the same way: HttpMessage passes 1, and MainAdapter now uses setNotifyLevel too. I'm following that rename here rather than keeping an alias. Two names for one setter would reintroduce exactly the ambiguity I'm removing. The value 0 stays, so this task's image requests keep whatever notification behaviour they had.

Whatever currently calls setAttempt on this task has to switch to setCssType, or the build breaks. I still need to search the project for those callers and check each passes the same value as before. RssImageDownloadCMD itself must expose setNotifyLevel, and any other remaining setPriority callers of it need updating in the same step. Since this is purely renaming, I'm not touching the download flow, the connection handling, or the finally block.

A test should pin down that behaviour is identical. With cssType 0, no message is sent on success or failure. With a positive cssType and a handle whose id matches RssContant.activityHash, a successful download sends 5004 and a thrown Exception sends 5005. A mismatched handle id sends nothing. For localizeImages, a stylesheet with a single-quoted and a double-quoted http URL should come back with both replaced by the same local paths as before. A stylesheet with no URLs should come back unchanged.